Several classes, including the base error-handling subscriber for API responses, call helpers and apply aspect annotations through short names like a_2, c_2 and e_2 whose meaning is unclear. They need to use the readable, named utility and annotation API instead. The session-expiry and account-clearing paths must behave exactly as they do today, so that this code can be read, reviewed and maintained.

In BaseErrorHandleSubscriber, a response code of "6002" calls clearAccount(). A code of "1009" shows the message, closes every activity, then opens LoginAcitivity. Any other code goes to serviceException with the code and message. The 1009 branch uses a_2.i, a_2.e and a_2.k, whose names say nothing. clearAccount() has an empty body and does its work through two annotations: an intercept keyed "login_intercept" and a prefs eviction with allEntries = false and key "user_info_cache". I am mapping these to ArmsUtils.snackbarText, killAll and startActivity, and to the Intercept and PrefsEvict annotations. The reason is that the same mapping is being applied across the activities, so one vocabulary serves all of them.

The risk is changing behaviour while only changing names. I keep the 1009 order exactly as it is (message, kill all, then start login), even though the removeAccount methods in the activities start login before killing. The annotation arguments must stay identical, because the empty clearAccount depends entirely on the aspect. SetPwdActivity also renames its event-bus overrides, so the base activity's method names still need a look. A test should pin down two things: code "1009" lands on the login screen with the message shown, and "6002" evicts only the "user_info_cache" entry.